In updateFarmNotification, the local names do not match what they hold. The captured session is called "account" and the captured login is called "loginAccount", so the two read almost alike. The playingBlocked result is stored in a variable called "playing", which suggests the opposite of its meaning: when it is true, the blocked notification is shown. Anyone changing the staleness checks here can easily confuse these values. The method's behaviour must stay exactly the same. Only its locals should read clearly.

The method captures `session` and `accountLogin` into locals and returns early if either is null. It records the epoch and the command version, then checks `tokens.isCurrent` and `SessionBoundary.isEpoch`. It builds either a playing-blocked, farming or connected notification, checks the session, login and epoch again, and queues a runnable through `latestConflictEffect`. That runnable checks once more that the session and version are unchanged and that `playingBlocked()` still equals the value used to build the view. The trouble is naming alone. The session snapshot is called `account`, the login snapshot `loginAccount`, and the boolean that holds `playingBlocked()` is `playing`, so `if (playing)` selects the blocked view, which reads backwards.

I am renaming only: `account` becomes `observed`, `loginAccount` becomes `login`, and `playing` becomes `blocked`. A deeper restructure, such as pulling the repeated currency checks into a helper, is tempting, but it would mix a behaviour-sensitive change into what should be a pure readability fix. Every use has to move with its rename. That covers the null guard, the early `isCurrent` check, the `server.endpoint` lookup, the post-build identity check, and the captured `observed` and `blocked` inside the lambda. The lambda captures these locals, so a missed occurrence either fails to compile or, worse, binds to a field with a similar name. I should probably check that no field named `login` or `blocked` exists that could be shadowed or confused with them.

Behaviour does not change, so existing tests should pass unchanged. Any test that pins the runnable's bail-out when `playingBlocked()` flips between building and running the view is the one that matters most, because it exercises the renamed capture.